The app-launching harness built on Robolectric calls `ShadowLooper.idleMainLooper` with a `java.time.Duration` to let the main looper run for one second after the launcher activity starts. This should work against the Robolectric/Android API level the project targets, so the screen-dumping harness runs reliably.

Today `StartApp` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper for one second using the overload that takes a `java.time.Duration`. That overload, and `java.time` itself, may not be available at the Robolectric version or Android API level this harness runs on. If so, the call fails to compile or fails at runtime before the decor view is inspected and the screen name is printed. The `idleMainLooper(long, TimeUnit)` form is probably available more widely, so I switch to that, using `java.util.concurrent.TimeUnit`.

The one-second wait stays exactly the same: 1 with `TimeUnit.SECONDS` in place of `Duration.ofSeconds(1)`. I am not adding other timing changes. After this, the `java.time.Duration` import is no longer used, so I swap it for the `TimeUnit` import. Nothing else in the file needs to change. A good check is that the harness still launches the activity, advances the looper by one second, and prints "Screen: " with the launcher's class name.